The check-in screens now show real, translated wording instead of raw resource keys. The check-in key test still looks for the old keys on screen, so it can no longer find the buttons and messages it taps and asserts on. The test should match what a guest actually sees. That means the search button "Find my booking", the pay button "Pay and check in", and the not-found message "No booking with this locator and e-mail". Until then the check-in flow runs without test coverage.

The test drives the check-in flow by matching text on screen. `openCheckin` waits until view 221 shows "SEARCH_BOOKING". The `search` helper taps "SEARCH_BOOKING" and then waits for either view 224 or the text "CHECKIN_BOOKING_NOT_FOUND". The unknown-booking test asserts that same key, and two places tap "CHECKIN_PAY". All of these are key names. Once the screens render resolved strings, `ScreensTest.tap` and `ScreensTest.shows` will never see them. The `until` waits would probably spin until they time out, and the taps would miss.

The fix is to use the English strings the screens now display. I could resolve the labels from the app's string resources at test time, which would keep the test working if someone later rewords them. But the test already matches literal visible text such as "Check-in", "John" and "Marie", so literal text stays consistent with that. It also checks that the user-facing wording is right. I still need to confirm these exact literals against the string resources, including the apostrophe-free "e-mail" spelling.

One key stays as it is: the assertion for "MANDATORY_FIELD" after tapping pay on view 224. That message is probably still rendered as its raw key, or is outside this rewording. I should check this rather than assume it, because if it now resolves too, that assertion fails the same way. The tap helper probably matches on contained or whole text. If "Find my booking" also appears as a heading on view 221, the tap could hit the wrong view, so that is worth a look.

After the change, the test should still cover the same behaviour. Opening check-in lands on view 221 with the search button visible. An unknown locator stays on 221 and shows the not-found sentence, while a known one reaches 224 with the guest's names. Paying without filling the mandatory field stays on 224 with the mandatory-field notice. Accepting the conditions and paying moves to view 220 with the expected navigation parameters. Only the matched strings change; the view numbers and flow stay the same.